When a pro user taps to load an instrument on a track of type 3, they get the instrument loader, but this kind of track needs the sound loader, as type 2 tracks already get. Separately, the banner refresh keeps being scheduled after the activity is destroyed, and it should stop when the activity goes away.

Right now loadInstrument, when isProUnlocked() is true, looks at SoundEngine.getInstance().activeTrack. It sends only type 2 to soundLoader.show(0), and every other type falls through to instrumentLoader.open(0). Type 3 probably holds sample-based content the same way type 2 does, so the instrument loader is the wrong picker for it. I'm widening the condition to accept type 2 or type 3 rather than adding a separate branch, because the action is the same. Other places that branch on track.type probably need the same check, and I still need to look at them.

The bannerRefresher runnable posts through handler and calls bannerView.loadAD(). Nothing removes it when the activity goes away, so it can keep running and hold a reference to the dead activity. I'm overriding onDestroy to call handler.removeCallbacks(bannerRefresher) before super.onDestroy(). A test should check that a type 3 track opens the sound loader and that no refresh runs after destroy.